HomeJsonData exposes its content and CTA actions as untyped Object and List<Object>, so every caller has to guess and cast. The home payload's content is text, and each CTA is a known action shape. The getters should return those real types so callers stop casting blindly.

Today `content` is an `Object` that gets parcelled through `writeValue`/`readValue`. `ctaAction` is a `List<Object>`, so `getContent()` and `getCtaAction()` hand back values that callers must cast. The JSON mapper probably fills `content` with a string anyway. Medium's action is being typed as `CtaAction` in the same sweep, so the home list's entries should share that type. I'll make `content` a `String` and move its parcelling to `writeString`/`readString`, which also handles null. I'll make `ctaAction` a `List<CtaAction>`, and both getters will return those types. Reader and writer stay in step, so field order in the parcel is unchanged.

For `ctaAction` I'll keep the raw `List` through `writeValue`/`readValue`. Each element then goes through `writeValue`, and that only works if `CtaAction` is Serializable or Parcelable. Medium uses `readSerializable` for it, so it probably is, but I still need to confirm that. Callers of `getContent()`/`getCtaAction()` that cast need a look, and so does the Gson/JSON model config. A test should round-trip a parcel with null and non-null `content`, plus a populated `CtaAction` list.